The diagnostic screen has two problems. Its "progressive" button does not open the progressive playback demo. It forwards to the presenter's close handler instead, so tapping it behaves like a close action. Also, the test-streams fetch keeps running after the activity is destroyed, so its result can still reach showStreams and touch views of a dead screen. The button should open the progressive demo screen, and the pending fetch should be cancelled when the screen goes away.

Right now the activity calls TestStreamsProvider.getInstance().fetchStreams(), observes on the main thread and subscribes with showStreams and a failure logger. The Disposable returned from subscribe is thrown away. If the user leaves the screen before the fetch completes, the callback still runs and showStreams updates views of a finished activity. It also keeps the activity reachable until the stream emits. I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. The null check matters because the fetch may never have been started. I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. I should check whether the fetch can run more than once per activity. If it can, the field would overwrite an earlier subscription, and that earlier one should be disposed first. Once disposed, the error path will not log either, and that is acceptable.

The other problem is showProgressive. It casts the presenter to DiagnosticPresenter and calls onCloseClicked, which looks like a copy-paste slip. It should start an Intent for ProgressiveDemoActicity. That class name looks misspelled, but I'll use it as declared. I should confirm it is registered in the manifest. A test should check two things: that tapping progressive launches that activity rather than closing, and that destroying the activity before emission means showStreams is never invoked.